The list adapters built on SelectableListAdapter currently work with untyped items and bindings. Every subclass has to cast the ViewDataBinding to its own binding class and cast the bound item from Any. A mismatch only shows up as a crash at runtime. The customer type adapter and the bank list adapter should get their concrete binding and item types checked by the compiler, with no manual casts.

Right now CustomerTypeAdapter overrides createViewHolder(binding: ViewDataBinding, …) and returns a plain BindingViewHolder. It casts the binding to ProgressBase, and a comment admits the cast only holds if getLayoutId's layout inflates to that class. CustomerTypeViewHolder.bind takes Any, casts it to CustomerTypeModel, and then re-casts this.binding to ProgressBase. The base classes are probably about to take type parameters: SelectableListAdapter for a key type, the item, the binding and the view holder, and BindingViewHolder for the binding and the item. This adapter then has to declare SelectableListAdapter<String, CustomerTypeModel, ProgressBase, CustomerTypeViewHolder>. createViewHolder receives a ProgressBase directly, and bind receives a CustomerTypeModel. The inherited binding property is already typed, so the local re-cast goes away.

I prefer generics to keeping the casts in each subclass because the casts repeat the same unchecked assumption in every adapter. BankListAdapter needs the identical treatment with CardRowBinding2 and BankItemData. I am also switching from getDrawable() to the drawable property on CustomerTypeModel, which assumes that model exposes it as a property. The progress and background logic for selected and unselected rows should stay as it is. A test should bind a selected row and an unselected row and check their progress and background.